Local variables in the contact and group sync code have meaningless names. In ContactManager the login-side group copy is called group1, which makes the copy loop hard to follow next to the source group. This needs readable names with no change in behaviour.

In ContactManager, after the contact list is fetched, the code clears the cached login groups. It then copies each ContactListJson.GroupsBean into a new UserLoginJson.GroupsBean, setting GID, avatar, title and student name, and saves the login JSON back to preferences. The copy is named group1. Next to the loop variable group, that suggests a second source group rather than the login-side counterpart. Renaming it to loginGroup says what it is. I considered extracting a converter method, but a pure rename keeps the change trivially reviewable and touches only this loop.

The same cleanup applies in ImManager.getGroupInfo and MessageFragment. Their parameter s, loop variable bean1 and list finalList3 get descriptive names, and the comment that names finalList3 must change with it. Nothing observable should change, so no new test is needed. Existing tests, if any, should still pass, and the saved groups should stay identical.